There are three small bugs on the group challenge lifestyle screen. The bold styling on the challenge gift text leaves out the last character of the gift value. If a picked image cannot be decoded, a null entry still goes into the group items list. A group name made only of whitespace passes the name check. All three should behave correctly so the display looks right and creating a group fails when the input is bad.

The gift label is built as challengeGift + ": " + challengeGiftData. The bold span starts just after the colon and space, but it ends at spannableString.length() - 1. Span ends are exclusive, so the final character of the gift data is never bolded. Ending at spannableString.length() covers the whole value. In handleImagePicked, the result of UploadFileUtils.resizeImage is passed straight to handleResizedImageBitmap and then appended to viewModel.groupItems, even when it is null. The doc comment says this happens. I would rather drop an undecodable image early than let every reader of groupItems handle null, so I return before doing anything, and I update the comment to match. Because handleResizedImageBitmap is skipped, the avatar error and isAgreed stay as they were.

In validation, TextUtils.isEmpty(getName()) accepts "   ". I add a check of the trimmed name after the empty check, so a null name still short-circuits before trim() is called. Tests should check the bold range on the last character, that a null bitmap leaves groupItems unchanged, and that a whitespace-only name sets groupListState to true.